The touch-outside listener's onTouch uses snake_case locals, root_view and visible_bounds, unlike the camelCase style used elsewhere in the app. Other code also has vague names like i and l in onItemClick. Rename these so the code reads consistently and stays maintainable, with no change in behaviour.

Right now onTouch looks up the android.R.id.content view from the touched view and stores it in root_view. It builds the dialog bounds from that view's left and top plus the listener's left and top offsets, then its width and height. It puts them in a RectF called visible_bounds and returns false when the event's x and y fall inside. The logic is fine; only the naming is out of line with Java conventions and the rest of the codebase. I'll rename to rootView and visibleBounds and leave everything else as it is, including the arithmetic, the contains check and the early return.

This belongs to a wider naming cleanup. The onItemClick handlers in several activities get position and id in place of i and l, and a field becomes animalService. Each rename must catch every use inside its scope. A plain compile confirms that, since a missed reference won't build. No new test is needed. Any existing touch behaviour tests should pass unchanged.